When someone leaves the lock-naming screen while the app is still looking for the lock, the 25-second search timeout keeps running and fires later. It then pops whatever screen the user is on, such as the product ID screen they went back to. The search also misbehaves once it ends: the loading indicator stays up when the lock is already onboarded or a scan or onboarding step fails, and the scan keeps reporting the same lock and can act on it more than once. Leaving the screen should end the search cleanly, and every failure should leave the screen usable.

Today the fragment starts the scan and creates an anonymous CountDownTimer of 25000 ms whose only job is its finish. By the existing comment, that finish pops the screen when `notFound` is still true. No reference to the timer is kept, so nothing can cancel it. If the user presses back during the search, the view is destroyed but the timer still fires and pops a screen that no longer belongs to it. That is the bug. I'll keep the timer in a nullable `scanTimer` field and cancel it in `onDestroyView`, then null it out. Tying it to the view's lifetime fits the fragment, because the timer acts on navigation and UI. Checking lifecycle state inside `onFinish` would be the other option, but cancelling stops the callback at its source.

While I'm in the scan callback, some paths leave the UI stuck. The scanner reports every nearby lock and can report the target more than once. So the address match should also require `notFound`, so a later report can't start onboarding a second time. In the already-onboarded branch the scan is never stopped and the loading indicator never hidden. I'll call `hide()` and `stopScanLock()` there before showing the error sheet. The onboarding `onFail` and the scan's own `onFail` also need `hide()`, so the error sheet doesn't appear over a spinner that never goes away. I still need to check whether `onDestroyView` should also stop the scan itself. For now I'm only fixing the timer.

The test should reproduce the back-press case. Look up a product that has no lock in range, reach the naming step, press back, then let the app run idle for longer than 25 seconds. The test then asserts that the current screen is still `AddProductIdFragment`. Before the fix, the stray timer would have navigated away from it.